The follow list fragment calls the list adapter and the swipe-refresh layout through one-letter methods: a, c, b, g, h and i. You cannot tell from the call site what binding, enabling load-more, replacing data, appending, ending paging or reading items actually does. That makes the paging and refresh logic hard to review or change safely. The fragment should call the same library operations by their real, descriptive names, with no change in behaviour. This matches the cleanup being done across the other list fragments, so all of them read the same way.

Right now FollowFragment sets up its UserAdapter with adapter.a(recyclerView), adapter.c(true), adapter.a(new DefaultLoadMoreView()), adapter.a(this::loadMore, recyclerView) and adapter.a(this::onItemClick). The name a is overloaded five ways, and only the argument type tells you which operation runs. Later on, refreshLayout.b() decides whether to show state 3, and adapter.h() clears the load-more footer. On refresh, adapter.b(list) replaces rows; on load-more, adapter.a(collection) appends and adapter.g() ends paging; and adapter.i() supplies rows to onItemClick. Every one of these is a standard BaseQuickAdapter or SwipeRefreshLayout operation hidden behind a meaningless name.

The fix is a straight rename to the descriptive API: bindToRecyclerView, setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener, setOnItemClickListener, isRefreshing, loadMoreComplete, setNewData, addData, loadMoreEnd and getData. I map each call by its argument types and where it sits. The one-letter a calls take a RecyclerView, a load-more view, a listener plus RecyclerView, a method reference, and a Collection, so each one resolves to a single real method. The alternative would be a thin wrapper in the fragment around the cryptic names. That keeps the confusion and would split the code from WeeklyContributeFragment, DailyContributeFragment and ContactSelectFragment, which get the identical renaming. I would rather every list fragment read the same. The adapter classes and the library they extend probably need a check to confirm the descriptive methods really exist with these signatures.

Behaviour has to stay exactly as it is, including the odd parts. The no-network path still stops refreshing, completes load-more and shows state 1. onDataLoaded still calls loadMoreComplete twice. Load-more still casts the payload to ArrayList while refresh casts to List. An empty load-more page still ends paging. The state-3 check still combines "not refreshing" with "item count <= 0". I leave all of that alone so this stays a pure readability change. The comments already describe the existing logic and remain accurate.

For testing, a fragment test with a fake service should pin a few things. The first refresh fills the list via setNewData. A non-empty load-more page appends. An empty load-more page triggers loadMoreEnd and stops further requests. With no network, state 1 shows and the footer is cleared. Clicking a row reads the right FollowResponse by position from getData. Above all, the project must compile, which confirms each renamed call binds to the intended overload.